The album songs screen calls its support-library, Glide and broadcast-manager methods through short, unclear names such as f().b(false), localBroadcastManager.a(...), and a Glide chain of h(), a() and a(true). Nobody can tell from reading the code what each call does. The code probably does not build against the published library APIs either. I want this screen to use the libraries' real, descriptive method names so it compiles and can be maintained. What the user sees should not change: the hidden title, the rounded and blurred album art, and the playback broadcasts.

Today the activity hides the toolbar title with f().b(false) inside a catch for NullPointerException. It sends its button-change, tab, duration and "com.notifyTheUser" intents through localBroadcastManager.a(...). It loads the album art with a Glide chain of h(), a(), a(R.drawable.adele) and a(true), then builds a RoundedBitmapDrawable and calls a(true) and a(5000) on it. None of these names say what they do. The overloads differ only by argument type, so a bare a() or a(true) is ambiguous to a reader.

My plan is to map each call to its public API by where it sits and what argument it takes. The action-bar call becomes getSupportActionBar().setDisplayShowTitleEnabled(false), and I keep the existing try/catch around it. Every broadcast becomes sendBroadcast. The Glide chain becomes asBitmap(), centerCrop(), placeholder(R.drawable.adele), skipMemoryCache(true) and into(...). On the drawable, a(true) becomes setCircular(true) and a(5000) becomes setCornerRadius(5000). I keep the order of calls as it is. In particular, the bitmap is still read with getBitmap() before the corner radius is set and then handed to BlurAlbumArtTask. That way the only difference is readability and the build. I could wrap these calls in helpers, but that would hide the intent again. The same library calls need the same treatment in the other activities that share the pattern, such as MainActivity, NewPlaylistTrial and NewAlbumSongsTrial. Their imports and field types also need to point at the real classes, such as LocalBroadcastManager, Glide and AdRequest.

For checking, I want to confirm on the album screen that the title stays hidden and that the art loads with the adele placeholder, appears rounded and is blurred in the background. Receivers should still get the changeButton and duration broadcasts when a song is picked. The notify broadcast should still fire in onPause, and PlaybackState.markStopped should run after it.